The purchase flow tests start a purchase by calling the activity's purchase methods directly. Nothing checks that a user can actually buy from the offer cards on the home screen. If the cards stopped showing, showed the wrong price, or stopped starting the purchase when tapped, these tests would still pass. The tests should buy both the lifetime product and the subscription the way a user does: tap the card on the home overlay. They should also confirm the overlay is gone once the lifetime purchase goes through. This covers job C8 next to A1, H1 and H2.

Today the one-time test waits for the prices, checks that `inAppPrice()` is "€4.99" and `subscriptionPrice()` is "€0.99", then calls `activity.purchaseOneTime()`. It checks that the single launched flow is for `DordeRioActivity.ONE_TIME_PRODUCT`, delivers the purchase, and waits for `LifeTime` and the thanks dialog. The subscription test waits for `subscriptionProductDetails` and calls `activity.purchaseSubscription()`. Both tests skip the home fragment completely. The layer a user touches, the `purchaseOptions` cards inside `HomeFragment`, is never exercised.

I want each test to reach the cards through the screen. I'll get the fragment with `AppDriver.screen<HomeFragment>(activity)` and read `binding!!.purchaseOptions`. The overlay only appears for certain dates, so I set `viewModel.selectedDate` to make it show. That's `LocalDate.now().plusDays(30)` in the one-time test and `minusDays(30)` in the subscription test. The cards fill in asynchronously, so I wait with `idleUntil` before clicking. For the one-time card I wait until `btnOneTime.purchaseTitle` equals "€4.99" and `btnSubscription` is `View.VISIBLE`. For the subscription card I wait until `purchaseSubTitle` contains "€0.99" and the card is visible. Waiting on the visible text, not on view-model state, means the test only taps once the card shows what a user would see. Then `performClick()` goes through the real click handler. I could also check that the click handlers call the activity methods, but that would still not prove the cards render the prices.

Everything after the click stays as it is. That covers the launched-flow checks on product id and `offer-1`, the note that launching buys nothing by itself, the delivery, acknowledgement and stored-status checks, and the restart read-back. I keep the direct `inAppPrice()` and `subscriptionPrice()` checks in the first test. In the one-time test I add a check that `frameContainerPurchase` is `View.GONE` after the purchase is processed, because a paying user shouldn't still see the offer. I'm not adding that check to the subscription test yet. Whether the overlay hides there too still needs a look before I assert it. The file needs imports for `android.view.View` and `java.time.LocalDate`, and the class doc should list C8.

The tests should pin down four things: the cards render the loaded prices, a tap on each card launches the right flow, launching a flow buys nothing by itself, and the overlay hides after a lifetime purchase. `launchedFlows.single()` also catches a click that starts two flows.